The mini-mail detail screen and the new-mail screen come into use now, and they talk to the same message-area providers as the paged lists. Those providers report failures as result codes 4, 5 and -10. The detail and compose screens have to toast those failures the same way the lists do, with the same message texts. Today that handling lives only inside the package-private list base class, so screens in other packages cannot reach it. Without it, each screen would need its own copy of the handling, and the copies could drift apart.

Today PageListActivity is package-private. Its handler switches on msg.what. For 5 it toasts the first flag message of the "flagexception" ExceptionEncapsulationVO, for 4 the first message of the "exception" one, and for -10 the network_error string. Anything else goes to onResult. MiniEmailDetailActivity and NewTransactionActivity sit in other packages and extend BaseActivity, not the paged list, so they can use neither the class nor its handler logic. I don't want a third copy of that switch in each of them. I also don't want to make them subclass a paging base they don't page with. So I make the class public. I pull the switch into a public static toastFailure that takes the BaseActivity to toast on and the Message, and returns true when it handled a failure code. The list handler then calls onResult only when that returns false, so the list behaves as before.

Both new screens call toastFailure first and act only when it returns false. For the detail screen that means showing the map; for the compose screen it means either the sent case (what 6) or filling the send types. The helper calls toastMsg on the passed activity, so that method probably needs to be reachable from here; I should check it is. A test should feed messages with what 4, 5 and -10 and check that the right text is toasted and true comes back. With what 6 or another code, it should get false and nothing toasted, and the list should still reach onResult.